On the search input screen, the list of common specialties never fills in. Its loader does nothing, so the list stays empty and the loading indicator never clears. Tapping the search bar also does nothing, because no handler is wired to it. The screen should list the popular specialties, each carrying its default procedure, so a user can pick one directly. Tapping the search bar should take the user to the visit reason picker, where they type and choose a visit reason.

Right now loadCommonSpecialties switches to dispatchers.ioDispatcher and then returns without doing anything. commonSpecialties is never set and isLoadingCommonSpecialties is never set to false, so the uiState's isLoading, which reads that flag, probably stays true indefinitely. The initial SearchInputCollectionUiModel wires onBackPressed and onLocationClicked to viewModelScope launches, but the search bar has nothing behind it, so tapping it is a no-op.

For the list, I'll call getSpecialtiesInteractor.getSpecialties with GetSpecialtiesInteractor.popularSpecialtyIds, keeping the other arguments as 1, false, false. I'll map each specialty into a PPSResult with type PPSResultType.specialty. specialtyId, specialtyName and name come from the specialty, and procedureId comes from defaultProcedureId, so picking an entry carries a usable procedure straight through selection. Reusing PPSResult rather than a new model means the existing selection handling can probably consume these entries unchanged, though that still needs a look. Both fields go into a single _uiState.update so the list and the loading flag change together. If the interactor throws, the loading flag would stay set; I should check how callers handle errors. An empty result should simply give an empty list with loading cleared.

For the search bar, I'll add onSpecialtyClicked, which emits UiAction.NavigateToVisitReasonPicker on actionsChannel inside viewModelScope, matching the style of the other handlers. That action and the field on the UI model must exist, and the screen has to observe the action and navigate. Tests should pin down three things: the mapping of id, name and default procedure with the specialty type; that loading clears after the load; and that clicking the search bar emits the navigation action.